The quotes screen opens the page editor and the watchlist symbol search under request codes that overlap in purpose with other existing codes. Those two ad-hoc codes should go, and both flows should use the shared codes for editing symbols and selecting a contract. Results should still come back to the quotes screen and be handled as before.

QuotesActivity currently launches the page editor, whose intent carries the other-page names and sizes, with ActivityRequestCodes.EDIT_PAGE. It launches the local watchlist contract search, with the CCP-dependent hint and WATCHLIST search mode, with SEARCH_CONTRACT. Both codes duplicate existing ones: EDIT_SYMBOLS and SELECT_CONTRACT already cover the same intent. I am retiring EDIT_PAGE and SEARCH_CONTRACT from the constants class rather than keeping aliases, so the request codes are no longer split across near-synonyms.

Because the numeric values change, from 106 to 107 and from 124 to 125, anything that matches on the old codes must be updated together with this. That most likely includes QuotesActivity's own result handling, base-class or fragment handlers, and the launched activities if they inspect the code. Deleting the constants makes any leftover use fail to compile, which helps. A test should confirm that finishing the symbol editor and picking a contract from the watchlist search both still reach the quotes result handling and update the page.